Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 31, 30, 28, 27, 24 and 21. Readers have to recall which release each number means, and that makes the gates easy to misread. Every check should name its release, and no device should see different behaviour.

In `isBluetoothPermission`, the first branch checks `BLUETOOTH_CONNECT` when `SDK_INT >= 31`. A second branch checks `BLUETOOTH_SCAN` when `SDK_INT > 30`. Similar literal gates exist in `PhoneUtil` (28), `PhoneNotifyHelper` (27), `WelcomeActivity` (24) and `SplashTwoActivity` (21). I'm replacing each literal with the matching `Build.VERSION_CODES` constant: S for 31, R for 30, P for 28, O_MR1 for 27, N for 24 and LOLLIPOP for 21. I keep every comparison operator exactly as it is, so `>` stays `>` and `>=` stays `>=`. That way every threshold stays numerically identical. I'm not moving these checks into a shared helper because that would be a larger change than this cleanup needs.

The `SDK_INT > R` branch can never run, because anything above 30 already passes `>= S`. So the `BLUETOOTH_SCAN` path is dead code, and renaming the constant does not change that. This needs a separate look rather than a quiet behaviour change here. A test should confirm that each gate gives the same result as before at its boundary levels, for example 30 and 31 for Bluetooth and 24 and 25 for the font-scale pin.